Some callers reach the `DbUtil` helpers under names the object does not answer to. An adapter's change payload, an adapter row's default recycling step, and loading a card logo with a placeholder all fail to resolve. They should resolve to the behaviour `DbUtil` already provides, so those callers compile and work.

`DbUtil` already has `createPayload(other)`, which returns an empty `Bundle`, and `loadImage(view, url, placeholder)`, which forwards to `ui.ImageLoader.loadImage` with a null last argument. Some callers use other names for these. An adapter asks for a change payload through a differently named entry point. A card loads its logo by a "with placeholder" name. An adapter row's default recycling (AdapterItem.onViewRecycled) also expects a static to call. None of these exist, so those call sites do not resolve.

I will add thin `@JvmStatic` aliases that delegate to the existing functions rather than copy their bodies. That way payload creation and image loading each keep one implementation. The recycle hook is a no-op, since the default row has nothing to release. It should accept a null holder. A test should check that the payload alias returns an empty bundle like `createPayload`, and that the recycle hook accepts null without throwing.